The endpoint that lists daily electricity meter read headers fails when called with no request body, even though the body is optional. It also returns an empty page, not a not-found error, when asked for the page just past the last one. Both should behave predictably: a missing body means no filters, and any page beyond the data should be rejected.

Today getAllElecDailyMeterReadyHeader accepts its FiltersDto with required = false, but it then calls filters.getFilters() straight away. A request without a body probably ends in a NullPointerException instead of an unfiltered listing. I'll fall back to an empty FiltersDto so the specification builder gets whatever an empty DTO gives. I still need to check that GenericSpecificationsBuilder handles that value. The page check runs after the query and throws only when getPageNumber() > getTotalPages(). Page numbers are zero-based, so page 3 of a 3-page result slips through and comes back empty. The comment even says only a number above 3 throws.

Changing the test to >= fixes that off-by-one. But with zero matching rows getTotalPages() is 0, so page 0 would then throw. An empty result should stay a normal response, so I also require the page number to be above 0. I'll update the comment to match. Tests should cover a missing body, a page equal to the total page count (expect the exception), the last valid page, and page 0 with no matches (no exception).